The collection list item in the home screen does not build. It refers to a companion type for `ArticleInfo` that does not resolve. The item should compile against `ArticleInfo`'s actual companion and still render each article row the same way, so the home collection screen works again.

Right now the item body imports `services.blog.ArticleInfoCompanion` and stores `ArticleInfo.Companion` in a local of that type just before calling `UiUtils.renderArticle`. The import appears to be the failure point. `ArticleInfo` is probably a Kotlin class, so from Java its companion is reached as the nested type `ArticleInfo.Companion`, not as a separate top-level class. The fix is to type the local as `ArticleInfo.Companion` and drop the stale import. I could delete the local instead, since nothing uses it. I prefer to keep the read of `ArticleInfo.Companion` unchanged and fix only the type, because that keeps the edit minimal.

The call itself also has to resolve. `UiUtils` needs a static `renderArticle` that accepts the modifier, the article, selected, enabled, a `Function0`, the composer and the changed flags, and that is being added there. The `composer.c0`/`composer.q(false)` pairing is untouched, so group counts stay balanced. A test should confirm that the class compiles. It should also confirm that each item still forwards `articleInfo`, `$isSelected`, `$isEnabled`, the click action and flag 64, and that a divider still follows every item except the last.